The Realm transaction that updates a photo's notation currently forwards to a synthetic-named static lambda helper on TransactionManager. The update logic is hard to read and maintain there. It should live in this class and keep the same behaviour: find the photo by key and set its notation.

Right now `execute` hands off to `TransactionManager.lambda$assignUserToTransaction$37`, passing the manager, the captured realm, `first`, `second` and the callback's realm. The name is unclear, and the real work is hidden behind it. Nearby transaction classes are moving their bodies inline in the same way, so I'm doing the same here. I look up the transaction through `manager.getTransaction(this.realm)` and query its photos where the "first" field equals `first`, taking the first match. If a photo is found, I call `setNotation(second)`.

The edge case is a missing photo. The pair-update class just ignores it. Here I log a warning through `Logger.warn` so the miss is visible instead of silent, which means adding the `Logger` and `Photo` imports. I still need to confirm that "first" is really the intended query field. A test should check two things: the notation is set on the matching photo, and a key with no match leaves the data unchanged without throwing.